The test-type fragment's dialog field for the answer sheet is called mFastReadOutClassDialog, yet it holds a TrainReadInClassDialog. A reader who sees that name expects the fast read-out dialog, not the train read-in one. The fragment also uses vague or misleading local names: i for the next pager position, and m-prefixed locals (mIndex, mOptionList) that look like member fields. These names should say what each value is, using the same dialog naming that the related screens use. The fragment's behaviour must not change in any way. This is purely a readability cleanup.

The fragment keeps a lateinit field typed TrainReadInClassDialog and named mFastReadOutClassDialog. initView builds it through TrainReadInClassDialog.Builder().build(). The answer click handler shows it on childFragmentManager, sets a dialog callback that wires up mTabLayout and mViewPager, and sets a dismiss callback. When the dialog is dismissed in answering mode, that callback walks mFragmentList as ReadInOutClassFragment and collects each page's checked index and option list. The field's name points to a different dialog, and that confuses anyone tracing the flow. It probably comes from the pager adapter it works with, FastReadOutClassPagerAdapter.

I'm renaming the field to mTrainReadInClassDialog so it matches its type. The change touches the declaration, the assignment in initView, the show call, setDialogCallBack and setDialogDismissCallBack. I'm leaving the adapter's name alone because it names a different class. Renaming that class would spread further than this cleanup needs. The same mismatched name also lives in TestTypeFragment6 and ErrorReadActivity, so I'll rename it there too and keep the screens consistent. ReadTrainingActivity already uses mTrainReadInClassDialog, so the new name follows an existing convention rather than inventing one.

Within this file, the local i in the selection handler becomes nextPosition. It is mViewPager.currentItem + 1, compared against the adapter count (or 0 when the adapter is null) to decide whether to post message 1 after 800 ms. In the dismiss loop, mIndex and mOptionList become checkedIndex and optionList, because the m prefix in this class marks member fields. The new local checkedIndex doesn't shadow anything I can see in this class; mCheckedIndex keeps its prefix. The comparison, the delay and the order of the addAll and add calls all stay exactly as they are.

There are edge cases to respect, though the rename doesn't touch them. The dismiss callback still assumes the dialog callback already set mViewPager and an adapter. mCheckedIndex[fragmentIndex] still needs an existing slot. mLinearLayoutList is still reset each time the dialog opens. None of these assumptions change.

Since this is a pure rename, the real check is that the project compiles with no stale references to the old field name in these classes. A behavioural test would pin down two things. Picking an option auto-advances the pager unless the current page is the last one. After dismissing in answering mode, mCheckedIndex and the option list hold each page's values in tab order, the same as before.